The rebind screen's coroutine that moves focus to the navigator is hard to read and does not line up with the coroutine API it extends. It calls helpers named r and v, overrides create with its arguments in the wrong order, and checks the state against unclear types ej.d_2 and ej.c_2. The request is to make it read in the standard SuspendLambda terms, with a typed Function2 and the real verification state types. Behaviour must stay the same: focus is requested on the navigator only while verification is counting down. Otherwise the class is hard to maintain and its create is not a proper override.

RebindStateCollector is a SuspendLambda with two variants that behave the same. Its invoke builds a bound copy through r(cont, coroutineScope) and runs it with v(unit). Its create override takes the Continuation first and the value second, which is the reverse of the standard create(value, continuation) signature. In invokeSuspend, each variant calls throwOnFailure, reads stateFlow once, casts the value to ej.d_2, and calls FocusRequester.c(navigator) only when the value is an ej.c_2. The raw Function2 and these unclear names hide what the class does, and the reversed create may not override the runtime method that starts the coroutine.

The ej types are the verification state, and ej.c_2 is the counting-down case. I will import app.verification.VerificationState and CountingDown and use them in the cast and the instanceof check. I considered calling a method on FocusRequester directly for the focus request. Instead I route it through ComposeBridges.requestFocus(navigator). That keeps the Compose call in one place.

The structural fixes follow the same pattern as RebindSyncTask and the new IconStateEffect and ItemsUpdateTask classes. The class will implement Function2<Object, Object, Object>. invoke will call create(coroutineScope, cont) and then invokeSuspend(unit). create will take (Object value, Continuation continuation). The bodies of both create variants stay as they are, apart from the parameter order. Edge cases are unchanged. A null state value fails the instanceof check and leaves focus alone, as before. A failed result still throws before the state is read. Both variants keep identical logic. Any callers that build this lambda, or that relied on the old create order, still need a look, since other files in this set change too.

A test should run each variant with stateFlow holding a CountingDown and check that focus is requested on the navigator exactly once. It should also run each variant with any other VerificationState, and with null, and check that no focus request is made. A further check should confirm that invoke returns Unit and goes through create, so a wrong parameter order would show up as a failure.